In the rotary pump's setup wizard, the pages for maximum input speed n1_max and delivery head H_0 refuse to move forward when a small positive value below 1 is entered, for example a delivery head of 0.5 m. Any value greater than zero should be accepted, and only zero or less should hold the page.

On the n1_max and H_0 pages, the forward branch first checks the entry, then makes the field non-editable and moves on. The check reads the parameter through getActIntValue() and tests it against 0. A value between 0 and 1 probably reads as 0 as an integer, whether it is truncated or rounded. So a fractional but valid entry counts as implausible and the wizard stays put. A delivery head below one metre is a realistic input, so this blocks real use.

The fix is to compare the parameter's actual double value through getActValue() against 0, so the test matches the "greater than zero" rule exactly. I considered changing the threshold instead, but that would still distort values. Zero and negative entries are still rejected, and whole-number entries behave as before. The other pages of this wizard still need a look for the same integer check. A test should show that both pages go forward with 0.5 and stay put with 0.